The preview slideshow on the start screen misbehaves. After the last preview it does not go back to the first one; it stalls for a tick and then skips to the second. If I swipe to a preview, the next automatic step ignores that and jumps from where the timer last was. Also, if I turn off the keyboard in system settings and come back, the screen still says it is enabled. The slideshow should cycle cleanly and continue from the page shown, and the enabled state should be correct on every return.

Right now advancePage checks and resets currentPage on the timer thread, then increments it inside a runOnUiThread runnable. The reset only happens once the counter is past the last index. So from the last preview the next tick sets it to pageImages.length and hands that to setCurrentItem. The tick after that resets it to 0 and increments it to 1, so the first preview never comes round again. Splitting the check and the write across two threads does not help either. I'll do the wrap in the runnable as a single step, (currentPage + 1) % pageImages.length, so currentPage is read and written only on the UI thread. Swipes go to onPageSelected, which only writes currentPosition, and the slideshow never reads that. I'll have it set currentPage instead. Then an automatic step continues from whatever page is shown. The setCurrentItem calls from the slideshow also pass through it and just confirm the same value. I still need to check whether anything else reads currentPosition before I leave it or drop it.

In onResume, imeEnabled is only ever set to true, so once the keyboard has been seen enabled, the activity keeps saying so. I'll clear it to false before scanning getEnabledInputMethodList. A null list still counts as empty. Tests should check three things: the slideshow goes from the last preview to the first, a swipe followed by a tick lands on the next page, and disabling the keyboard and resuming shows it as disabled.